In the curriculum schedule activity, three places (doNext, the network/refresh branch, and the REQUEST_CHOICE result) each store checkCourseInfo() in a throwaway local hasCourseInfo before testing it. The extra locals add noise. Tidy them while keeping the behaviour exactly the same.

Right now doNext, the refresh path that first checks NetworkUtils.hasNetwork, and the REQUEST_CHOICE case in the activity-result handling all call checkCourseInfo(). Each puts the result in a boolean named hasCourseInfo and reads it once on the next line. In the result handler the local is declared straight inside a switch case. That is legal, but its scope spreads across the whole switch block, which can trip anyone who later declares the same name in another case. Calling checkCourseInfo() inside the if condition removes all three locals. The call still runs exactly once per path and in the same order. In the refresh path the network check still comes before it.

I'm not caching the result in a field. The course info can change after the choice page returns, so every check has to be fresh. The branch outcomes stay as they are: load current data, open the choice page, or killMyself. Any test only needs to confirm those outcomes for each return value of checkCourseInfo().